Auto design opened from the simulator is not wired to the shared design calculator, so Calculate does not produce a usable list of component pairs. It should work for circuits such as "Voltage Divider" and "Astable - OA". Pressing Calculate should list value pairs that reach the design value within the chosen error, or every pair inside the ranges when the error box is off. Each distinct pair should appear only once, with its columns still matching. Picking a row and confirming should send those values back to the simulator. Until this works, the feature is not usable from the simulator.

The shared calculator reads its settings from a resource row and a value list laid out as MainToolValues columns, with the input list in the ToolCompList column. The simulator's auto-design screen has only an AutoDesign0Values row, and its columns are in a different order. I will give the calculator a way to be built straight from that row. It maps columns 0, 2, 1, 4, 5 and 6 into the resource array and puts column 7 where the input list is expected. I want that mapping inside the calculator, next to the code that reads those positions, not copied into the activity. In the activity's background task I then build the calculator, load components from AppUtils.stringToComponents, and pass the design value instead of errorValue. That mix-up looks like a bug in its own right.

Two things inside the calculator also get in the way. First, setComponents copies into a fixed 9×10×7 array, but the arrays that stringToComponents produces are probably 10×10×10. A larger input throws ArrayIndexOutOfBoundsException, so the copy buffer has to match 10×10×10. Second, removeDuplicates is broken in several ways. It compares boxed Floats with ==, which is a reference check and rarely matches equal values. It looks only at the first column, so pairs that differ in the second value would be merged. When it does find a match, it removes the current element from column 0 through the iterator but removes index j from the other three columns, which leaves the rows misaligned.

I will replace it with a plain nested loop. A row counts as a duplicate only when both columns 0 and 1 are equal by equals(). I scan j downward from the end so that removals do not shift indices I have yet to check. The first occurrence is kept, and row j is removed from all four columns together. A test should open auto design from the simulator, run Calculate, and check that every listed error is at most 5%. It should also check that no pair repeats and that choosing a row with Yes returns its values to the simulator.